The category dialog's reply model keeps only status, exception and body with channel rows. It cannot carry a location-list row (a key plus its display text), and channel rows drop the server's CODE field. Rows need both, so location lists and channel codes can be shown and used.

DialogListItem1 implements BaseDialogList and today models only the service-channel reply: status, exception, and a body whose channel rows hold id, NAME, DATA_TYPE, need_right and similar fields, each with a getter and setter. A channel row has nowhere to keep the CODE the server sends, so Gson probably drops it. There is also no way to reuse this class as a row of a location list, which needs only a key and the text shown.

Rather than adding a separate location-row type, I will put public key and value fields on DialogListItem1 itself. The dialog adapter already works with BaseDialogList items, so it can probably render either kind, though that still needs a look. The channel row gets a private CODE with getCODE and setCODE, named in uppercase to match the JSON like NAME. A test should pin down that deserialising a reply fills CODE, and that key and value stay null when the reply does not carry them.